The device pager adapter in the clocking screens is built on an in-house pager base class and null-check helper, not on the standard AndroidX pager API. The rest of the guide screens are moving to AndroidX fragments and pager adapters. This adapter should move too, so it plugs into an AndroidX ViewPager directly. It must keep its current behaviour: one inflated page per drawable, each page keyed by its own root view, and the page removed when the pager destroys it.

Today DevicePagerAdapter extends BasePagerAdapter and uses BindingGuard for its parameter null checks. Its instantiateItem takes a ViewPager and a position, inflates R.layout.viewpager_device against the pager without attaching, and adds it explicitly. isViewFromObject compares the view and the object by identity. destroyItem takes only the pager and the object, then removes the object cast to View. The neighbouring fragments and the tab adapter are switching to androidx Fragment and FragmentPagerAdapter, with Intrinsics for their checks, so this adapter is the odd one out.

I'll extend androidx PagerAdapter directly and swap BindingGuard for Intrinsics.checkNotNullParameter, which keeps the same "view" and "object" messages. The override signatures have to match PagerAdapter. instantiateItem takes a ViewGroup, which is fine since inflate, getContext and addView all work on ViewGroup. destroyItem gains the int position parameter, which the body doesn't need. I'll keep the ViewPager import because something else in the file probably still uses it; I need to check. getCount and the drawable list stay as they are. PagerAdapter is abstract over getCount and isViewFromObject, so the existing overrides cover it. I should look at whether BasePagerAdapter supplied anything else this class relied on, such as notify hooks.

A test should pin that getCount tracks the drawable list. It should also check that instantiateItem returns a view it has added to the container, that isViewFromObject accepts only that exact view, and that destroyItem removes it from the container.